Several test classes each carry their own copy of the code that reads a toast's text from the toast's own view, because ToastUtils puts the text there and ShadowToast doesn't record it. Some also keep their own wait-for-text helper. These copies should be shared, so a fix to the workaround lands in one place and all tests read toasts the same way.

Today MainActivityTest reads the privacy-agreement toast inline. It takes ShadowToast.getLatestToast(), force-unwraps its view, finds the TextView with android.R.id.message, and compares its text. IntegralPageTest, AccountScreensTest and CommunityScreensTest each define a private toastText() for the same lookup. IntegralPageTest and AccountScreensTest also each have a toast(text) that waits with untilMain and then asserts. AccountScreensTest keeps its own shows() as well, which waits up to 30 seconds for some node with the text. I'm moving these into the shared test helper file that already holds startMain and untilMain. toastText stays null-safe all the way through, so a missing toast or view gives null rather than a crash, and the assertion reports the mismatch. shows becomes an extension on ComposeTestRule, so callers write compose.shows.

In MainActivityTest the check just before it idles the main looper, so I compare against toastText() directly rather than waiting. That drops the imports of TextView and ShadowToast. The other test classes import the shared toast, toastText and shows and drop their private copies and unused imports. The existing tests keep pinning the same toast messages, so they cover the refactor.